The shop-cart screen subscribes to six event types on the app-wide RxBus in initViews and never unsubscribes. When the fragment's view is created again, a new set of listeners is added on top of the old ones. The stale listeners keep running: a created order reloads the cart more than once, and the select-all icon and total are updated by listeners whose fragment is gone. The home, classify and personal-center screens have the same problem. Bus listeners should end with their host's lifecycle, so that each event is handled once by the live screen.

In initViews, ShopCartFragment makes six RxBus.getInstance().subscribe calls, for AllSelectEntity, CreateOrderBus, ShopCartBus, UserMessageEntity, ApiException and PayBus. Each call returns a Disposable, and the code drops every one. Nothing ever disposes those subscriptions, so their consumers live as long as the bus. Each consumer holds a reference to the fragment. If initViews runs again on the same or a new fragment instance, another set is registered. CreateOrderBus then calls refreshView once per live set, and the AllSelectEntity handler updates the icon and total on views that may already be detached.

My plan is to hand each returned Disposable to a CompositeDisposable that is cleared when its owner ends. The fragment has getCompositeDisposable() available, since HomeFragment already uses it for its notice requests, so that is the obvious choice. But the home fragments are destroyed and re-added by the pager, so I expect the fragment-level container is probably cleared or replaced across that cycle in a way that doesn't suit long-lived bus listeners. I still need to confirm how BaseFragment handles it. The list fragments SelectBankFragment and RankingListFragment can use their own getCompositeDisposable(). For ShopCartFragment and the other pager-hosted tabs, I'll add the Disposables to the host activity's container, using ((BaseActivity) getActivity()).getCompositeDisposable(). HomeFragment's polling timer gets the same treatment. This ties the listeners to the activity, which is the real lifetime of these tabs.

There are edge cases. The cast assumes getActivity() is non-null and a BaseActivity when initViews runs. That should hold for these tabs, but I should check that every host extends BaseActivity. Tying listeners to the activity does not stop duplicates if initViews runs several times under the same activity, because each run adds another subscription to the same container. So I need to check whether the pager re-runs initViews on recreate. If it does, a later pass may need to dispose in onDestroyView. The handlers for ShopCartBus, UserMessageEntity, ApiException and PayBus only reset mIsMulti and touch no view, so they are harmless after detach. The other two touch views.

HomeFragment, ClassifyFragment and PersonalCenterFragment need the same wrapping, and PersonalCenterFragment also needs the BaseActivity import. SelectBankFragment and RankingListFragment get the fragment-level container. A test should post a CreateOrderBus after the fragment's view has been recreated and check that refreshView runs exactly once. It should also check that after the activity is destroyed, posting any of the six events reaches no consumer.